On the wait/splash screen, if a target screen is requested before the jump is ready, it opens straight away and then probably opens again once the screen becomes ready. The target should open exactly once, only when the jump is ready, and the wait screen should then finish.

In WaitActivity's navigation method, when isJumpReady() is false, the code stores targetClass and targetExtras and returns only if targetClass is null. With a non-null target it carries on and starts the activity immediately, even though the screen is not ready. The later ready path (WaitInitTask or onActivityResult, per the intent) probably opens the stored target a second time, which gives a duplicate launch. I want the not-ready branch to do nothing beyond recording the target and always return, leaving the opening to the ready path. The ready branch stays unchanged. A null target still just gets stored, as it did before.

The test should build a WaitActivity, set it not ready and navigate to LoginActivity. No activity should start and the screen should not be finishing. After jumpAfterAdTimeout() and advancing 2000 ms, exactly one LoginActivity start should be recorded, a second check of the next started activity should come back null, and the activity should be finishing.